The firmware upgrade screen and the other e-wheel screens repeat raw UUID strings for the bootloader service and characteristic and for each e-wheel characteristic. The restart-into-bootloader sequence is a set of bare bytes, and the bootloader's success status is a bare zero. A mistyped UUID fails silently: no notification arrives, or a write goes nowhere. The code also does not say what each value means. Each UUID, the restart bytes and the success status should be written once under a meaningful name and used everywhere. Behaviour on the device must stay exactly the same.

Right now the upgrade fragment spells out "00060000-f8ce-11e4-abf4-0002a5d5c51b" and "00060001-f8ce-11e4-abf4-0002a5d5c51b" at every bootloader call site. That covers the notification setup in startTransfer, the enter-bootloader write, the get-flash-size, program-row and verify-row writes, and the verify-checksum and final 0x3b write. The listener also compares the incoming characteristic's UUID against the 00060001 literal with equalsIgnoreCase. The restart path writes to GattAttributes.EWHEEL_SERVICE on "0000902f-0000-1000-8000-00805f9b34fb", first the pair 0x00, 0x5e and then 0xf0. The reply check is value[1] == 0. The same pattern runs through SpeedFragment, BalanceAdjustFragment, CurrentFragment and BattaryCellsFragment, each with its own 00009xxx strings.

The cause is simply that only the e-wheel service UUID has a name. GattAttributes already holds EWHEEL_SERVICE, so that class is the obvious home for the rest. I'll add BOOTLOADER_SERVICE and BOOTLOADER_CHARACTERISTIC. For the e-wheel side I'll add EWHEEL_FACTORY_CHANNEL, EWHEEL_CONTROL, EWHEEL_LIGHTS_MODE, EWHEEL_SPEED, EWHEEL_POWER, EWHEEL_DISTANCE, EWHEEL_RESET_BALANCE and EWHEEL_BATTERIES_VOLTAGE. I'll also add FACTORY_HEAD, FACTORY_KEY and FACTORY_BLE_UPDATE for the restart bytes.

Per-fragment private constants would be less work, but several UUIDs are shared. 00009003 appears in both SpeedFragment and CurrentFragment, and 00009004 in SpeedFragment and BalanceAdjustFragment, so local copies would just move the duplication around. A UUID wrapper type would be tidier, but BLEService.writeCharacteristic, setNotification and readCharacteristic all take strings today. Changing those signatures is out of scope, so the constants stay plain Strings.

The factory bytes need care. They go into a byte array initializer, and 0xf0 does not fit in a signed byte. So FACTORY_BLE_UPDATE has to be declared as a byte with the cast in its definition, and I'll declare all three as bytes for consistency. The names only describe the bytes as a head, a key and an update command. I'm not changing what is sent, just naming it. The success status becomes a SUCCESS constant equal to zero, kept near the bootloader handling. Where it ends up defined still needs a look so the fragment resolves it. The bootloader command codes (0x38, 0x32, 0x39, 0x3a, 0x31, 0x3b) stay as literals for now, and so do the control bytes written from SpeedFragment. Naming those is a separate step.

For edge cases, the listener still uses equalsIgnoreCase, so the case of the constant's text does not affect matching. Still, I'll copy each string exactly as it stands, lowercase, in case BLEService does exact comparisons internally. It probably parses them with UUID.fromString, but that still needs checking. One pasting slip in a constant would break every user of it at once. I'll keep the 0x00, 0x5e write before the 0xf0 write, since the device presumably expects that order. The order of the reads and notifications inside startMonitor must also stay unchanged.

Other callers in files I'm not editing here probably hold similar literals. A grep for "-0000-1000-8000-00805f9b34fb" and "f8ce-11e4" should come back empty afterwards, apart from the definitions themselves. A test should pin each new constant to its exact current string. It should check that FACTORY_HEAD, FACTORY_KEY and FACTORY_BLE_UPDATE equal 0x00, 0x5e and (byte)0xf0, and that SUCCESS is zero. Ideally a fake BLEService would record the service, characteristic and payload of each write during the restart and bootloader handshake, and confirm they match what the code sends today.